Users can open an advanced search dialog from the search field, but a search run inside that dialog doesn't reach the field. It should close the dialog and submit the query there, as if it had been typed, so both paths give the same results.

Right now SearchView has no reference to any advanced search dialog and no direct way to get to its hosting Activity, only getContext(). A listener that receives a search from the PelriDorDialog needs the dialog. It has to dismiss the dialog and then call setQuery with submit set to true. So I'm adding a public pelriDorDialog field. It gets set on the first advanced-search click and is then reused, so repeated clicks don't build a new dialog each time. I'm also adding getActivity(), which resolves the Activity through Navigator2.getActivity(getContext()). Building the dialog needs an Activity, and the view's Context may be a wrapper rather than the Activity itself. I'm relying on Navigator2 to unwrap it instead of casting getContext(), which could fail.

The callback null-checks the field before dismissing, because a search could arrive before the dialog has been created. The click handler that creates the dialog and attaches the callback still needs wiring, probably elsewhere. A test should pin down that a search coming from the dialog dismisses it and submits the query text in the field. It should also check that a null dialog is tolerated.